The SnapBG cut-out editor's close button just finishes the activity directly. Every other editor screen routes its close or back action through the app's shared navigation callback. This editor should close the same way, so its exit behaves consistently with the rest of the app. That keeps whatever the shared close path does, such as tracking or exit handling, from being skipped here.

Right now SnapBgRemoveBackgroundMainEditorActivity wires close_button to a plain finish(). The comment above it says both the SliderChangeListener's kind 8 and the NavigationActionCallback's kind 12 are "wired directly". The slider part is fine: its change listener calls onSliderChanged with the value as an int. The close part is the outlier. Other screens are moving onto NavigationActionCallback: EditorSettingActivity uses kind 9 and RestorationActivity's back uses kind 8. So this editor should stop bypassing it too.

I'll make the click invoke NavigationActionCallback(this, 12) and add the import. The comment should then mention only the slider. I'm not touching the slider or the done button.

Kind 12 presumably ends up finishing this activity. I should confirm what that branch does for this host before relying on it. A test should check that tapping close_button leaves the activity finishing, matching the old behaviour.